The pay screen test only types the correct coin password once, so a wrong password and an extra key press after six digits are never exercised. Cover both, so a bad password shows its error and clears the box, and a stray seventh key never reports twice.

Right now the test opens the password keyboard, taps 1 through 6, and waits for the pay callback. It never checks what a rejected password does. It also never checks what happens when a user taps past six digits. The password box's onTextChanged reports every change, and a key past the sixth probably leaves the text as it was. It would still be reported again as complete, which could probably fire a second payment attempt. That reporting is being made to skip text it has already reported, and this test should hold that in place.

So first I enter 654321 and wait for pay_err_hint to read "wrong pay password". I also assert that et_pay_code is empty, because the user has to retype the whole code. Then I enter 1234567 in one go. The seventh key should change nothing. The existing checks should still pass: heard.pay equals "paid cp1", and hand_coin settles at 24. The login test gets the same wrong-code-first treatment.